The topic module's network setup does not build against the current libraries. The logger is imported from a package that is no longer the shared one, and the OkHttp client builder is configured through short, unclear method names. These should use the project's shared logging utility and OkHttp's standard builder API, so the module compiles like its sibling modules and keeps the same timeouts and request logging.

Today `NetWork` imports `LogUtil` from `baselib.utils` and logs each request with `LogUtil.print`. In `getRetrofit` it calls `d`, `K`, `I` and `a` on an `OkHttpClient.Builder`, with the first three taking `DEFAULT_TIMEOUT` and `TimeUnit.SECONDS`, and the last taking a `LogInterceptor`. These names are unclear and don't match OkHttp's public builder. Other network classes in the project are moving to `app.base.common.util.LogUtil` and to `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`. Judging from those, the three timeout calls map in that order, and `a` adds the interceptor. So I'll make the same mapping here rather than invent a local helper or keep the old import, which would leave this module the odd one out.

On the shared `LogUtil` the request-logging call is `log`, as the new base NetWork uses, so `print` becomes `log`. The rest of the interceptor and the Retrofit builder don't change. The timeout value and unit stay `DEFAULT_TIMEOUT` seconds, so behaviour should be identical.

A test should check two things: the built client reports equal connect, write and read timeouts of `DEFAULT_TIMEOUT` seconds, and `LogInterceptor` is in its interceptor list. Any other `LogUtil.print` uses later in this file still need a look.